The view binding classes for the test success and test phone screens, and for the lot and lock rent lists, look up their views through a `ViewIds` nested class on the app's `R`. The rest of the project addresses view ids through the standard `R.id`. The binders should use the same ids as everything else, so the screens bind their title, OK button, tip text and back area correctly and the code is uniform.

Right now `TestSuccessActivity_ViewBinding` imports `com.galremex.czTrip.R.ViewIds` and passes `ViewIds.lh_tv_title`, `ViewIds.tv_ok`, `ViewIds.tv_tip` and `ViewIds.ll_back` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Layout view ids normally live in `R.id`, and that is what these binders should resolve against. Whether `ViewIds` exists on `R` still needs a look, but I don't want the binders relying on a nested class name that only these binders use. The sibling binders have the same pattern. `TestPhoneActivity_ViewBinding` imports `ViewIds`, and the lot and lock rent binders write `R.ViewIds.` inline. So the fix belongs in all of them, not just this one.

The simplest consistent form is to import `com.galremex.czTrip.R` and write `R.id.<name>` at each call site. I considered a `static import` of `R.id`, but that would hide the resource origin, and the rent binders already qualify through `R.`. The id names themselves stay exactly the same (`lh_tv_title`, `tv_ok`, `tv_tip`, `ll_back`), as do the field descriptions and the debouncing click listeners that forward to `onViewClicked`. Only the class the constants come from changes.

I need every id to exist under `R.id` in the layouts these activities inflate. Otherwise the required-view lookups throw at bind time. The remaining parts of each file, such as any later lookups and `unbind()`, should be checked for stray `ViewIds` references. A test should bind each activity's layout and assert that the fields are non-null and that tapping `tv_ok` and `ll_back` reaches `onViewClicked`.